Several shared fields on GameCanvas have names that say nothing true about what they hold. The three SpriteFrame arrays called spriteSheet, tileData and fontData are really glyph sets for the bitmap font: a highlight/outline face, the menu row face and the main text face. The TextLayout is named engine, the TextPanel is named level, and the play scene index is called BITMAP_SCENE_INDEX. Anyone reading MenuScreen, MenuList or GameScreen is misled about which font is being loaded or drawn. Rename them so their names match their roles, with no change in behaviour.

MenuScreen loads three frame sets into GameCanvas statics. Id 60416 goes into spriteSheet, 6144 into tileData and 5120 into fontData. It drops the first two when it becomes invisible, and it reloads fontData after ResourceLoader.clearCache(). Every one of these arrays only ever reaches GameCanvas.bitmapFont.setGlyphs. In MenuList, fontData is set for headers and wrapped titles, and tileData is set for menu rows. spriteSheet is drawn a second time over the active row, in outline. So the names are plainly wrong. They are glyph sets, and their roles are main text, menu text and highlight. I'll call them mainFont, menuFont and highlightFont.

The same confusion shows up elsewhere. GameCanvas.engine is a TextLayout, used for wrap, getHeight and drawText on the centred title text, so textLayout is the honest name. The instance field level on GameCanvas is a TextPanel. MenuScreen and GameScreen call setText and scroll on it, and MenuList calls drawText on it and reads its margin. It has nothing to do with game levels, which matters in a codebase that also has storyLevel and difficulty, so it becomes textPanel. In GameCanvas, BITMAP_SCENE_INDEX marks the slot that holds GameScreen and the index checked in the pause-on-rotate logic, so it becomes PLAY_SCENE_INDEX.

I could add comments and leave the names alone. But the fields are public statics, touched from many classes, and a comment on the declaration doesn't help a reader at a call site like setGlyphs(GameCanvas.tileData). A straight rename is the only fix that makes each use read correctly. I'm not going to merge the load and unload logic that MenuScreen and MenuList duplicate. That would change when resources are freed, and this change should be purely mechanical.

The risk is a missed reference. In Java the compiler catches any leftover use of a removed field name, so the build is the main check. What needs care is keeping each mapping one-to-one. 60416 must still feed highlightFont, 6144 must feed menuFont, and 5120 must feed mainFont, in MenuScreen, in MenuList and in the tick-5 block of GameCanvas. A slip here would compile fine but quietly swap the fonts, for example outlining the active row in the menu face. The null-check-then-load and null-out patterns stay exactly as they are, and so does the forced reload of the main font after clearCache.

Other classes also reach these fields. MenuList draws titles through resources.level and the glyph arrays. GameScreen uses engine and level for the story-mode text and the instructions page, and it sets fontData in setScreen. Any other scene that touches these statics also needs a look before the build will pass. The constant is private to GameCanvas, so its rename stays inside that file. The string keys, text table indices and screen layout arithmetic stay the same.

There isn't much to unit test, since this is rendering code. Still, the build has to compile cleanly. A manual pass should then confirm three things on the menu screen: the active row still shows the outline pass over the menu face, the wrapped titles for cases 4 and 12 still centre correctly, and the instruction and about panels still scroll. Swapping orientation during play should still leave the game unpaused when the play scene is current.